During a firmware upgrade, a receipt notification (0x11) from the scale that arrives before the write result of the current packet causes an extra packet to be sent, so packets can go out twice or out of order. A failed packet write is also ignored and the upgrade carries on. A failed write should end the upgrade with a failure state. The start-of-upgrade log line should report the real image size.

When a 0x11 notification arrives during WRITE_FILE_DATA_TO_DEVICE, the handler sets dataReady, resets retryCount and schedules the next chunk whenever frameChunks is not empty. That is correct only when sending paused on every sixth write. If the receipt comes before the pending write result, that result also sends a chunk, so two chunks go out. I'll record whether we were paused before resetting the counter, using retryCount > 0 and retryCount % 6 == 0, and resume from the notification only in that case. Otherwise the pending write result sends the next chunk. I'm keeping the existing counter and the six-write pause rather than adding another flag, because retryCount already encodes the pause.

Failed writes are a separate gap. The GATT callback passes every DFU service write on to handleWriteResult and never checks the result. I'll have it check the result first. On failure it sets cancelled, reports UpgradeFailure with LSErrorCode.Unknown, and drops the event. That requires setUpgradeState to become package-private. Its guard already ignores every state after a failure. The start log uses imageSize, which is probably not filled in yet at that point, so I'll use the first image's size instead. The test should pin down three things: a receipt before the sixth packet's result sends nothing, that result then sends one 20-byte packet, and after a failed write later acks send nothing and the states are Upgrading then UpgradeFailure.